The web page screen crashes when the current URL contains "syncott" but no "/" follows it, for example when that segment ends the URL. It should keep the whole remaining segment instead. Mixed http/https content handling should also follow the WebView's compatibility behaviour rather than always allowing it.

When the current URL contains "syncott", the code builds syncUrl from everything before that marker. It then takes the tail starting at the marker, ss, and cuts ss at its first "/". If the marker segment is the last part of the URL, ss.indexOf("/") returns -1, and substring(0, -1) throws a StringIndexOutOfBoundsException that takes down the activity. I add a check so the cut happens only when indexOf returns 0 or more. Otherwise ss stays as the full tail and is appended as before. URLs that do have a slash after the marker behave exactly as now. A test should cover both cases: a URL ending in a "syncott…" segment yields syncUrl equal to the whole URL, and one with a trailing path stops at the slash.

In the same settings block, on SDK 21 and up, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView applies its browser-like policy to http resources on https pages instead of loading all of them. Pages that rely on blocked resource types probably need a check.